Reading a player's SDMShop balance is written out three times: in getMoney, addMoney and removeMoney. Each copy repeats the same reflective lookup of the economy and its getter, so a future fix to how the balance is read has to be made three times and could easily drift between them. Consolidate the read so all three methods share it, with no change to their behaviour.

Right now getMoney, addMoney and removeMoney each fetch the economy object from economyField, invoke getMethod on it, cast the result to a Function, apply it to the player and cast the result to Long. getMoney returns that value as an int. addMoney and removeMoney feed it into setMoney. Each method wraps the whole sequence in its own try/catch. getMoney falls back to 0, and the other two silently do nothing. The duplication is the only real problem.

I'll move those steps into one private helper that returns the long and throws. It must not catch anything itself, because the callers decide what a failure means. If the helper swallowed errors and returned 0, removeMoney would wipe a real balance to zero, and addMoney would overwrite a real balance with just the amount. The isEconomyReady guards, the amount checks, the int casts and the clamp to zero in removeMoney all stay where they are. setMoney is untouched. A test should pin down that when the reflective read throws, getMoney still returns 0 and addMoney and removeMoney leave the balance unchanged. It should also confirm that normal adds and removes, including a remove clamped at zero, give the same results as before.